On the goods list screen, a search made from the search box gets its results, but the screen does not stay in search mode. Pulling to refresh, loading more, or tapping a sort option afterwards goes back to the earlier browsing mode, so the query is lost. A search with no results also leaves the old goods visible. Scrolling jumps after new data arrives. Once a search is made, refresh and sort should keep the query. An empty result should clear the grid, and the scroll position should hold.

Both search entry points, the `classify2_in` click and the later handler, read the query, reset `page` and `list`, and call `getQueryData()`. Neither one touches `isSelect`, and the comment says so. Refresh and sort taps probably branch on `isSelect`, so after a search they go back to the earlier mode's endpoint. The fix is to set `isSelect = false` in both places before the reset. I could route refresh and sort on whether `query` is non-empty instead, but `isSelect` is already the flag those paths use. Setting it keeps the change small and consistent. I still need to confirm that false means the search mode.

In the response handler, when the first page comes back empty (`bean.getData().size() == 0 && list.size() == 0`), the code only shows a toast. `list` was cleared, but the adapter is never told, so the grid keeps showing the old cells. I'll call `adapter.notifyDataSetChanged()` there, guarded for a null adapter, because the adapter may not exist on the very first load.

The scroll-restore code calls `getChildAt(getFirstVisiblePosition())`. `getChildAt` takes a child index, not an adapter position. For any index above 0 it can return the wrong child or null, and null gives a top of 0, which causes the jump. The first visible cell is always child 0, so I'll use that and keep `idx` for `setSelectionFromTop`.

Tests should check that after a search, a refresh and a sort both keep the query. An empty search should leave the grid with no items. After load-more, the first visible position should not change.